When the player activity returns to the foreground, playback always starts again, even if the user had paused the video before leaving. A user who pauses, switches away and comes back finds the video playing. A deliberate pause should survive a trip to the background. When playback does resume, the progress updates and the overlay auto-hide should work again, and the play/pause control should show the real state.

Right now onResume calls mMediaPlayerWrapper.resume() without any condition. Its comment says resume only starts from the prepared or paused state, so a paused player always restarts when the activity comes back. The play/pause click handler pauses and resumes through the wrapper, but nothing records that the pause came from the user. I'll add a boolean that the click handler sets when it pauses and clears when it resumes, and onResume will skip resume() while it is set. I keep this flag separate from isPlaying() because the player also reports not playing while it is still preparing. Skipping resume in that case would break the existing behaviour that a resume before preparation finishes does nothing harmful.

After the conditional resume, onResume needs to restart the UI loops when the player is actually playing. That means posting progressUpdate on seekBar after 1000 ms and autoHide on topBox after 3000 ms. I'll remove any pending callbacks before posting so that repeated resumes don't stack duplicate runnables. Then I'll call updatePlayState() so the button matches the state. I haven't checked whether onPause already removes these callbacks; that still needs a look. A test should cover three paths. A user pause followed by background and foreground should stay paused. A resume without a user pause should continue playing. Repeated onResume calls should not add extra progress callbacks.